The lifecycle overrides in ProductsFragment, FragmentSearch and FragmentTaskList are hard to follow. Each `onDestroyView` sits up among the property declarations instead of with the other lifecycle callbacks. The methods should be grouped in lifecycle order so the teardown sequence reads clearly, with no change in behaviour.

In ProductsFragment, `onDestroyView` sits right after the `searchEditText` and `searchWatcher` declarations, ahead of `loadProducts`. It only calls super and removes the text watcher. The real lifecycle teardown is at the bottom of the class, in the method that cancels coroutine children and unbinds `scannerService`, probably `onPause`. FragmentSearch and FragmentTaskList have the same layout. In FragmentTaskList the override even splits the property block. I'm moving each override to follow the other lifecycle methods: in FragmentSearch after the method that sets the back-arrow click listener, in the other two after the unbind method. That way the callbacks read in the order Android calls them.

This is purely a move. The bodies stay identical. The two base classes keep their `isInitialized` guard. ProductsFragment still calls `removeTextChangedListener` without one. That difference needs a separate look rather than being folded in here. No test should change; the existing behaviour around removing the search watcher should still hold.